Failed stat uploads are losing data. When several items go out in one timely report and the request fails, only the last item is written back to the local database. The rest are dropped. A failed batch upload also leaves its request-id bookkeeping behind. Separately, the check over stored texts crashes when one of the texts is shorter than two characters. The goal is that every item in a failed send is saved for a later retry, that failed batch uploads are cleaned up so their rows get picked up again, and that short texts no longer throw.

Right now `sentItems` maps a request id to a single `StatItem`. That fits the immediate and single timely paths, which each send a one-element list. The multi-item timely path is different: it builds a list, calls `reporter.reportStats(items)` once to get one request id, and then loops and does `sentItems.put(requestId, item)` for each item. Every put replaces the one before it, so only the last item survives. When `onResult` later sees a non-zero errorCode, it saves just that last item through `database.addDataList`, and the other records are lost for good. The existing comment already admits this.

The fix is to make the value match what is actually sent: the map should hold `SparseArray<List<StatItem>>`, keyed by request id, with the whole list sent in that request. I could give each item its own synthetic key instead, but the request id is the only thing `onResult` receives, so the mapping has to be one id to many items. Every sender then stores the list it passed to `reportStats`. The immediate and single timely paths already have an `items` list. The multi-item path stores the list once, before the logging loop. The cache handler in another class builds one `StatItem` copy that shares the records list, so it should store a singleton list around that copy. Other writers to `sentItems` probably exist elsewhere and still need to be checked so they compile against the new type.

In the failure branch of `onResult`, I read the list, delete the entry, and then loop, logging and calling `addDataList(item.type, item.records)` for each item. That keeps the same per-item behaviour as today, just for all of them. The same branch also needs `pendingReportIds.delete(requestId)`. Batch uploads record their row ids there, and today the early return leaves those entries in place forever. The rows were never deleted, so they remain in the database and a later pass will resend them. Dropping the pending entry only clears stale bookkeeping. It does not throw any data away.

The prefix check in the stored-text loop calls `text.substring(0, 2)`, which throws on a text of zero or one character. Using `Math.min(2, text.length())` makes a short text its own prefix. After that, the existing `TextUtils.isEmpty` and `"-1"` comparisons apply unchanged: an empty text is skipped, and a one-character text counts as set. That seems right, because such a text can never be the "-1" marker.

Related fixes are going in alongside this. `StatDataTable` will now return false when the insert transaction fails and will close the compiled statement. `StCacheTable` closes its cursors. Those make it more reliable that failed items actually land in the database. I am not touching how `addDataList` reports failure here, because this method ignores the return value either way.

Tests should cover several cases. A multi-item timely report with a forced error code must put every item's records into the database, not just the last. An immediate report and a buffered cache report that fail must still save their single item. After any failure, both `sentItems` and `pendingReportIds` must be empty for that request id. Running the stored-text check with an empty string and with a one-character string must not throw. A text of exactly "-1" must still be treated as unset.